The permission controller talks to the platform's permission API through its own set of private renamings. These include a `deviceManager` property, a `permissionHelper` property, `hasBluetooth`, `requestPermissionsIfNeeded`, `requestMicrophone`, `requestCamera` and `isPermissionGranted` shims. Someone reading or searching the code cannot see which platform calls actually run without tracing each shim, and the names hint at behaviour that may not match what they call. Other files have the same problem with import aliases. The controller should call the platform permission API under its real names, with behaviour unchanged, so the code reads and greps truthfully.

Today `PermissionController` never names the platform permission API directly. At the bottom of the file sits a block of private extensions. `MeetingComponents.deviceManager` returns `platformUtilsProvider`, and `PlatformUtilsProvider.permissionHelper` returns `platformPermissionsUtils`. A handful of `PermissionRequester` extensions then forward one-to-one: `hasBluetooth` to `hasPermissions`, `requestPermissionsIfNeeded` to `requestPermissions`, `requestMicrophone` to `requestMicrophonePermission`, `requestCamera` to `requestCameraPermission`, and `isPermissionGranted` to `requestPermissionFor`. None of them adds logic. They only rename, and the new names suggest things that are not obviously true. "IfNeeded" suggests a check the real call may not make, and "hasBluetooth" names Bluetooth while the call is a general `hasPermissions`. That is the whole problem: a reader has to open the shims to learn what runs.

My plan is to delete the extension block and have each call site go through `controllerContainer.platformUtilsProvider.platformPermissionsUtils` with the real method names. Once the shims are gone, the `app.android.PermissionRequester` and `app.android.PlatformUtilsProvider` imports were only needed for the extension receivers, so they go too. I could keep the shims and just rename them closer to the real calls. That would still leave an indirection layer with no purpose, so removing it is the cleaner choice. The same reasoning applies to the import aliases in other files, such as `DyteLogger as SdkLogger`, `MeetingError as DyteException` and the `MediaHive`/`ProducerType`/`ViewType` aliases. The goal there is the same: real names everywhere.

One detail I have to get right is the callback arguments. The shims passed `onGranted`/`onDenied` positionally to the underlying functions. At the call sites I want to keep named lambda arguments for readability, so they must use the real parameter names, which are probably `onPermissionsGranted` and `onPermissionsDenied`. I need to confirm those against the `PermissionRequester` declarations, including for `requestMicrophonePermission` and `requestCameraPermission`. A mismatch fails to compile, but if the parameters were ever reordered, passing positionally could silently swap granted and denied. Named arguments guard against that.

Behaviour must stay identical. The `requestHandled` guard still lets only the first callback from `requestPermissions` reach the caller. Its doc comment currently names `requestPermissionsIfNeeded`, so I should update it to say `requestPermissions`. `MeetingDevice.BLUETOOTH` is still added only when `hasPermissions()` returns true, and `permissions` is still cleared before the list is rebuilt. The microphone and camera branches still set `microphoneAllowed`/`cameraAllowed` and call `completeRequest` from both outcomes.

`isPermissionGranted` now visibly delegates to `requestPermissionFor` with a fresh `Permission(permissionType, false)`. That was already true behind the shim, but now the name is on the page. Whether a method called "request…" is fine inside a query is worth a separate look. I am not changing that here.

For tests, I want to pin down that each public path reaches the matching platform method, using a fake `PermissionRequester`. Granted and denied callbacks must map correctly for the combined request and for the microphone and camera requests. The BLUETOOTH entry should appear exactly when `hasPermissions` is true. A second callback after the first must not reach the caller. `isPermissionGranted` should return whatever `requestPermissionFor` returns.